Arithmetic in formulas drops the fractional part of results. Dividing 7 by 2 gives 3, not 3.5, and other operations that end up stored as DbDouble lose their decimals the same way. Formulas that work with currency, ratios or averages therefore come out wrong. Results stored as doubles should keep their full fractional value.

In BinaryExpression, several arithmetic branches take the doubleValue of both DbNumber operands and call applyArithmetic. They then build the result with new DbDouble((long) value). The cast truncates toward zero, and a comment in the first branch even states that 7 / 2 yields 3. Since the container is a DbDouble anyway, the truncation is probably unintended. I will drop the cast in all four places, so each branch passes value straight to DbDouble, and I will remove the stale comment. Other branches, such as case 3, stay as they are. Whether any of them is meant to produce integer results still needs a look.

Once results keep their fractions, assigning a DbDouble result to a Variable of a different numeric type (for example an integer or currency DbNumber) must not fail when the classes differ. Variable therefore needs a DbNumber-to-DbNumber path that goes through setValue. Tests should pin down that 7 / 2 gives 3.5, that negative fractional results are no longer truncated toward zero, and that assigning a double result to a variable of another numeric type works.